The category click handlers are hard to read. In the listener for tapping a category's text, the category name sits in a variable called `cat` and the editor that writes the translated title is called `e`. The same short names appear in the image click listener. The names should say what each value is, so the two preference writes are easy to tell apart. Behaviour must not change.

In `onClick`, the listener reads the category's raw name into `cat` and stores it under "PHR_CATEGORY" with one editor. It then gets the same "DORBENO_APP" preferences again and stores the translated `categoryText` under "PHRASE_CATEGORY" with a second editor named `e`. The names `editor` and `e` say nothing about which one writes the database key and which one writes the shown title. `cat` is also vague. I will rename `cat` to `categoryName` and `e` to `titleEditor`. This is a pure rename: the keys, the values, the apply order and the call to `startActivity` after both applies all stay exactly as they are.

I could merge the two editors into one, since both point at the same preferences file, but that would change structure, and I only want clearer names. `CategoryImageClickListener` has the same duplicated code, so I will rename the same variables there to keep the two listeners matching. No test needs to change. A check that clicking either view still stores both preference keys before the activity starts would be enough.